The visit-jobs test only checks that leaving an asset check without scanning opens the no-scanning-reason screen. It never exercises that screen. It should cover the whole flow: the barcode shown, choosing a reason, entering a description, finishing, and the row that gets saved.

Right now the test backs out of the check activity, confirms the "Do you want to Exit the Activity?" prompt, and asserts only that Assets_NoScanning_Reason starts. After that it moves straight on to simulating a scan result. So the reason screen could show the wrong barcode, save nothing, or route somewhere unexpected, and the test would still pass. I replace the existing check for which activity starts. Instead, I open the started activity with open(next(check)) and interact with it the same way a user would. That is better than just asserting the intent extras, because it proves the screen actually consumes them.

The test should pin down four things. First, txtBarcode shows "990001". Second, picking the option at index 1 in the lstOption spinner and typing "label torn" into txtdesc, then clicking btFinish, leads to Today_Run_Start. Third, noscanningreasonassets holds AssetUniqueId "AST-1" and that description for CallId 1. Fourth, the existing scan and assetsvalidation assertions afterwards still hold on the same check activity. I need a Spinner import if the file probably lacks one.